Some local variables in the campaign validation interactor have names that don't say what they hold. The first network response key is called `campaign1`, which suggests a campaign when it is really a NetworkResponse. The calendar used to count recent campaign showings is called `c`. Readers misread what these values are. I'd like them given descriptive names, with no change in behaviour, to match the naming cleanup going on across the SDK.

In the onNext handler of the network request, the code takes the first key of the Map<NetworkResponse, Campaign>, looks up its value as campaignDetails, logs the key's response, and passes both to processNetworkResponse. The key is named campaign1. That reads as a Campaign, but the campaign is actually the map value. The comment already says only the first entry is used. So I'll name the key firstResponse, which states both that it is a response and that it comes first. Over in getLastXDaysCampaignShownCount, the single-letter `c` is a Calendar that steps back one day per iteration after a zero offset on the first pass. Calling it `calendar` is enough there.

This is a pure rename, so the behaviour has to stay identical. Every use has to move to the new name: the map lookup, the log concatenation, the call argument, and each `.time` and `.add` on the calendar. The zero-offset first iteration stays as it is, and so do the date format and the daysMap bookkeeping. I won't take this moment to restructure the loop or to replace iterator().next() with something like entries.first(). That would not change behaviour even on an empty map, since both throw NoSuchElementException, but it still belongs in a separate decision. Both names are local, so nothing outside these methods is affected. The companion renames in other files follow the same pattern, so the codebase stays consistent.

Existing tests should pass without modification. If tests exist, they should still check two things: that the shown count sums the right per-day entries across the duration, with today included, and that processNetworkResponse receives the first response together with its campaign.